The prepaid purchase screen has tests for operator detection by number prefix, refused orders and the meter check. Three refusal paths have no coverage yet. The first is an account the server treats as unverified: its order should be refused and the user sent to verification. The second is an empty destination number, which should be stopped before any order goes out. The third is an order larger than the balance, which should show the server's refusal. I want tests that pin down the exact messages, where the user lands next, and that the balance stays unchanged.

The prepaid rules tests today drive PurchaseActivity through PrepaidPurchaseTest.open, which always signs in as AppRun.PHONE with AppRun.PIN. That is enough for the existing cases. It is not enough for the cases I want now, because each needs its own account state. One needs an account the stub server marks unverified. Another needs an account with a zero balance. Sharing the default account would leak state between tests, and its balance and verification status are set up elsewhere.

So first I give PrepaidPurchaseTest.open an overload that takes the phone and PIN. The old signature delegates to it with AppRun.PHONE and AppRun.PIN, so existing callers keep their behaviour. I prefer this to copying the open logic into the rules test, because the activity has to be opened the way a home tile opens it, and I want that logic in one place. Each new test creates its own member with AppRun.member, using numbers 081377770100 and 081377770101, so neither collides with the default account.

For the unverified case I start the stub server and call unverify on the number. I open the Pulsa page and type a destination so the product list loads. I wait until the RecyclerView has children and then buy the first product with the PIN. The refusal comes from the server as ERR_NOT_VERIFIED. The fragment should show its pickerDialog with the text "Verifikasi akun atau upgrade ke Premium untuk memakai fitur ini." Pressing the positive button should start AccountActivity with the "page" extra set to R.id.page_006e, which is the verification request. I check the started intent through AppRun.nextStarted with a timeout rather than checking right away, because the navigation may be async. The balance must still be 20000 afterwards. I still need to confirm that unverify exists on PosServer and that the stub answers with that error code; it probably has to be added alongside this.

The empty-number case has an ordering trap. The product list only fills once a number is present. So I set a number, wait for products, then clear the field before buying. That way the check for an empty destination runs with products on screen. The expected alert is the two-line text "Nomor pengisian tidak boleh kosong!\nHarap memasukkan dulu Nomor tujuan!". I dismiss the latest dialog through ShadowDialog so the next alert is read fresh and not left over from this one.

Next I put the number back, wait again for products, and buy with a zero balance. The server should refuse with "Saldo tidak cukup. Saldo kamu Rp 0." and the balance must still read 0. Running both refusals on one screen also checks that the first refusal leaves the page usable for a second attempt.

The tests should pin down the exact user-facing strings, the target activity and its page extra, and the unchanged balance in both flows. The balance check matters most, since a refused order must not deduct anything. I avoid any fixed sleeps and rely on AppRun.waitFor, or AppRun.nextStarted with a timeout, for each state change.